Posting the pending authorisation result from the transaction status details screen goes through an opaque helper class that lives in Google's internal measurement package. This is unrelated to fragments and fragile to depend on. The result should be posted through the standard fragment result mechanism, with the same key, payload and navigation back.

Right now sendPendingTransactionAction builds a bundle holding "action" and "pending_ath" (the transaction cast to PendingTransactionModel). It hands that bundle, the fragment and the key "pending_authorisation_action" to C1_2.L, then navigates back via e_2.t(this).h(). C1_2 comes from com.google.android.gms.internal.measurement, and it is unclear why a measurement-internal class is the thing setting a fragment result. Internal classes can change without notice, and the odd argument order hides what the call does. The androidx setFragmentResult extension does this job directly, taking the key first and then the bundle. I'll import it in place of C1_2.

The key, the bundle contents and the unchecked cast all stay as they are. The cast still throws for non-pending transactions, as the comment says. The back navigation is untouched. I should check whether anything else in the file still uses C1_2 before dropping the import. A test should confirm that a listener registered for "pending_authorisation_action" receives both the action and the transaction.